The shared JTXNetWork instance from getInstance() is lazily created with double-checked locking, but the holder field isn't safely published. Another thread can see a non-null but incompletely constructed instance, or null after the check. Make the lazy singleton correct under concurrent access.

Right now getInstance() reads the companion field network outside the lock. If it sees null, it enters a synchronized block on JTXNetWork::class.java, checks again, and constructs. Then it returns network!!, which is another unsynchronized read. The field is not volatile. So nothing forces a thread that skips the lock to see the constructor's writes before the reference itself. A thread could get a partly initialised object. The final re-read is also a separate racy load from the first check, and clear() probably resets network, so it could even hit null and throw on the !!.

I'll mark network @Volatile, which gives safe publication. I'll also read it into a local once, so the fast path does a single volatile load and returns that same value. Inside the lock I re-read into the local and assign the new instance to both. I prefer this to a lazy delegate because clear() needs to reset the field, so it has to stay a plain nullable var. A test should hammer getInstance() from many threads and assert they all get one identical, non-null instance.